Two problems in the money income bill form. First, when the payment total is split across entry rows, only lists of three or more rows give the rounding remainder to the last row. With two rows, 100.01 becomes 50.01 on each row, so the rows add up to 100.02 and no longer match the total. Second, pressing submit after a refused save still goes on to submit the bill. The rows should always add up to the entered total, and submit should do nothing when the save did not succeed.

In the amount split loop, each row gets the rounded share `recamount`. The last row is set to `sumamount` minus `recamount` times `rowId`, but only when `entryDatas.size() > 2`. A two-row list therefore skips the adjustment, and the total drifts by the rounding error. The size guard has no real purpose. The same remainder formula already works for two rows: 100.01 minus 50.01 gives 50.00. For a single row, `rowId` is 0, so that row takes the whole total. So I drop the size condition and keep only the last-row check. I also rewrite the comment so it states the 50.01/50.00 result instead of the old asymmetry.

In the save/submit handling, `saveNewData` returns `isSuccess`. The save branch returns early only when the save succeeded. The submit branch checks just the key, so a failed save still reaches the "submit" operation through `OperationUtil.invokeOperation`. I add `isSuccess` to the submit condition. The save path stays as it is.

The tests should pin down both fixes. The two-row case with 100.01 should give 50.01 and 50.00, and the three-row case should still give 33.33, 33.33 and 33.34. After a refused save, for example when the total-is-zero tip appears, clicking btn_submit should produce only that same tip, and the number of stored bills should stay the same.